The two place-search screens keep the user's current search text in fields with different names: lastQuery in WeatherMapActivity and pendingQuery in SelectionActivity. The same concept under two names, neither of which says what it holds, makes the text watchers harder to read and maintain. Both should use one consistent, descriptive name, with behaviour unchanged.

PlacesSearchTextWatcher reads the toolbar's AutoCompleteTextView text, trims it, and stores it on WeatherMapActivity as lastQuery. If the length is more than 2, it enqueues a searchPlaces call with maxRows and "trip". SelectionSearchWatcher does the same job for SelectionActivity through pendingQuery. "lastQuery" suggests a previous search and "pendingQuery" suggests something queued, but both simply hold the text just typed. I'll rename both fields to placeQuery. I'll keep lateinit String on one and String? on the other, because changing types would change behaviour and this is only a rename.

Every reference has to move together: the declarations in both fragments, both watchers, and probably other readers such as response callbacks like WeatherPlacesResponseCallback, which I still need to check. The existing quirks stay as they are. A null binding still produces "null", which passes the checks, and responses can still arrive out of order. A test should confirm that typing three or more trimmed characters triggers exactly one search and that shorter text triggers none.